The download-complete notifications in DownloadReceiver are built through a class called `z`, with single-letter methods such as `a(...)`, `b(...)` and `b()`. The import is `android.support.v4.app.z`. Nobody can tell from reading it which call sets the icon, the title, the text or the channel. That makes the notification code hard to review or change safely.

I want this code written against the support library's normal, readable notification builder API. The user-visible notifications should stay exactly as they are, in both the single-download path and the pending-notification path. The rest of the app is getting the same readability cleanup at the same time.

Today DownloadReceiver builds two notifications the same way. It creates a `z.c` from the context and chains single-letter calls on it. From the arguments, `a(R.mipmap.ic_launcher)` is the icon and `a((CharSequence) "...")` is the title. `b(DownloadHelper.lastDownloadPath)` is the body text, and `a(watchPendingIntent)` is the tap action. `a(channelId)` is the channel. The trailing `b()` builds the Notification, and `notify` gets a fresh `b()` in both branches of the SDK check. The two boolean calls, `b(true)` and `a(true)`, can't be told apart by their arguments. I read them as auto-cancel and only-alert-once. Why the class carries the name `z` is unclear. What matters is that every reader has to infer its meaning this way.

The fix is to spell out the real support-library types and methods. `NotificationCompat.Builder` replaces `z.c`, and the chain becomes `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent`, `setChannelId` and `build`. The `notify` calls use `build()`. I keep the order and the arguments exactly as they are, so this stays a pure rename of calls rather than a behaviour change.

An option would be to restructure the code while I'm in here. The two blocks are near duplicates and could share a helper. The stray `build()` at the end of each chain, whose result is thrown away, could be dropped. I'm not doing either now. Keeping the edit to names makes it easy to check call by call. The other files in this sweep are treated the same way: `c` becomes `AppCompatActivity`, `b()` becomes `getSupportActionBar()`, and `a(...)` becomes `addItemDecoration(...)`.

On edge cases: the Android O branch still creates the `NotificationChannel` with `IMPORTANCE_HIGH` before notifying, and the older branch still just notifies. The channel id therefore still matters on O and later. I also have to get the two boolean setters in the right places, because swapping them would silently change dismissal and alert behaviour. The existing comment also still holds: the body text is `DownloadHelper.lastDownloadPath`, the most recently enqueued path. I leave it as is. Within this file, the import must also change to `android.support.v4.app.NotificationCompat`. I probably also need to check that the support library version the project depends on provides `setChannelId` on the builder.

A test should trigger each receiver path and inspect the posted notification. It should check the small icon, the exact title strings ("Your File Saved Successfully." and "Your file saved successfully..."), and that the text equals `lastDownloadPath`. It should also check that auto-cancel and only-alert-once are set, and that the content intent is the watch intent. On O and later, it should confirm that the channel id matches and the channel exists. The notification ids should stay `notificationId` and `pendingNotificationId` respectively.